The video compression code calls the processing library through unreadable single-letter names such as `e_2`, `i_2` and `a(...)`. That makes the compress flow and its progress callback hard to read and hard to maintain. They should call the library by its real, descriptive API instead.

Right now `CompressProgressListener` implements `com.hw.videoprocessor.a.i_2` and overrides `a(float)`. `VideoCompressTask` builds an `e_2.b_2` from `e_2.a(context)` and chains calls that are all named `a` or `b`. Only the argument types, and for the two string paths the letter `a` or `b`, show which call sets the input, the bitrate, the output or the listener. The cause is opaque naming, not broken logic. I want the listener to implement `VideoProgressListener` with `onProgress`, and the task to use `VideoProcessor.processor(...)` with `input`, `bitrate`, `output`, `progressListener` and `process`.

The behaviour has to stay the same. Half the source bitrate is still passed on. The progress is still truncated by the cast, so only exactly 1.0 reaches 100 and sends the finished message. The renamed library types probably need matching changes elsewhere, and any other callers of the old names still need a look. A test should confirm that a progress of 0.999 maps to 99 and that 1.0 triggers completion through the new `onProgress` method.